The account-closing repository, like several other contract implementers, refers to its contract interface as a member nested inside LogoffContract. The contract types are now top-level types named LogoffContract$Repository and similar. Every such reference must point at these types so the module builds again.

Today LogoffRepository imports LogoffContract and implements LogoffContract.Repository. Its methods, such as getLogoffInstruction, pass straight through to HttpClientFactory.getLoggedInHttpClient(LogoffApi.class). The interface it depends on is probably now declared as a standalone type called LogoffContract$Repository rather than as a member of LogoffContract. If so, the nested form no longer resolves. I'm not certain why the name has this form. I could keep importing the outer contract and qualifying through it, but that assumes a nesting that no longer exists. So I import LogoffContract$Repository directly and name it in the implements clause. The method bodies stay as they are.

The same pattern appears across the codebase. The logoff presenters extend LogoffContract$LogoffHomePresenter and LogoffContract$LogoffVerifyPresenter. The activities implement the matching view types. ProfileRepository, EditProfileRepository, RecordAudioRepository and AboutModel need the same treatment, so they change alongside this file. I still need to check whether anything else in this file references LogoffContract, since the outer import goes away. The main check is that the module compiles and that the repository still satisfies the interface's method signatures.